The kind-11 completable callback in EventCallback still wraps its upstream observer with the generic decorator from the shared completables package. It should use the phone-auth subscription tracking, so these completables are scoped and tracked the same way CallbackDispatcher's are.

Today EventCallback, when invoked with kind 11, casts its target to CompletableDecorator and returns a DecoratedCompletable built from that target, the Supplier argument and the upstream CompletableObserver. Any other kind throws an IllegalStateException. CallbackDispatcher does the same wrapping in its apply method, and it is moving to the phone-auth ScopedCompletable with a SubscriptionTracker target. If EventCallback is left alone, the two paths wrap kind-11 completables differently. Worse, whatever now hands in a SubscriptionTracker as the target would fail the CompletableDecorator cast at runtime.

The fix is to swap the imports and build a ScopedCompletable from the same three arguments. I keep the kind check and its exception as they are. I don't add a fallback that accepts both target types, because that would keep the old package alive for no reason. I still need to check that nothing else imports the completables package before anyone drops it. A test should call EventCallback with kind 11 and a SubscriptionTracker and check that it returns a ScopedCompletable wrapping the given upstream. A second test should confirm that any other kind still throws.